The e-mail share screen builds and checks its intent through an unclearly named helper, g.b.a.a.a.a, unlike the other share fragments. It should use the same shared intent utility as every other share, so one place defines how shares are built and checked.

Right now doShare in EmailShareFragment calls g.b.a.a.a.a twice. The first call, with a null first argument, the subject, the text and fileUri, builds the intent. The second call, with the activity and that intent, decides whether the chooser opens. Those names say nothing about what either call does. The other share fragments are moving to LocationSettingsIntent in common.android.intent.share.utils, where canResolve replaces the older canHandleIntent and the one-letter check. So I import that class and call createEmailIntent(null, subject, text, fileUri) and canResolve(getActivity(), intent). The chooser with feedback_email_placeholder and IntentGuard.markGuarded stay as they are.

createEmailIntent leaves out EXTRA_EMAIL when the address is empty, so passing null still yields a mail with no recipient. A test should check the rfc822 type, the subject, text and stream extras, and that no recipient is set. It should also check that an intent nothing can resolve never starts the chooser. I still need to look at whether anything else references the g.b.a.a.a.a helper before it goes away.